The dashboard feature's types have generic names: ContractCallback, ContractView, ContractFragmentView and ContractInteractor. They give no hint of which screen they belong to, which makes the home and dashboard code hard to read and navigate. Rename them so each name reflects its dashboard role, with no change in behaviour.

The dashboard package currently names its pieces after a generic "contract". ContractCallback is what HomeActivity, HomeView and HomePresenterImpl pass into showDashboardFragment. ContractView is what DashboardFragment holds as its presenter field. ContractFragmentView is what the fragment implements and the presenter talks to. ContractInteractor is what DashboardRepository serves as. Two of these names are misleading. ContractView is actually the presenter, and ContractFragmentView is the view. I want dashboard-specific names that match each role: DashboardCallback, DashboardPresenter, DashboardView and DashboardDataSource. A looser approach, such as typealiases or keeping the old interfaces around, would leave the confusing names alive.

This is a pure rename, so every reference has to move together. That covers imports and the override signature in HomeActivity, the HomeView interface and its HomeViewDefaults helper, the casts in HomePresenterImpl, the fragment, and the presenter implementation. DashboardRepository probably needs to implement the renamed data-source interface, and other files still need a look for stale references. The mask and marker logic and the null-until-set callback stay as they are. The main check is that the project compiles and that the existing dashboard navigation still behaves the same.